When the user leaves the VIP recharge screen while its network request is still running, a "网络异常，请稍后重试" toast pops up anyway, as if the request had failed. Leaving a screen should quietly drop its pending work without showing a false network error.

In YSVipRechargeFragment the request runs in a launched coroutine. ConnectException gets its own message, and a catch-all on Exception prints the stack trace and shows the generic network toast. When the fragment goes away its coroutine is cancelled, and the suspended call throws a CancellationException. Because that is an Exception, the catch-all swallows it and shows the error toast for a request that never failed. It also stops the cancellation from propagating as it should.

The fix is to rethrow CancellationException at the top of the generic catch before anything else runs. A separate catch clause placed ahead of it would also work. The explicit check keeps the one existing handler and matches the pattern I'm applying across the other fragments, such as YSCardCamiFragment and YSCamiOrderFragment. ConnectException is not a CancellationException, so that branch is unaffected. A test should cancel the coroutine mid-request, check that no toast appears, and check that real IO failures still show it.